Several helper classes used across the activity screens have names that do not say what they do. The class that builds the login and share handlers reads as an account manager. The class used for server calls reads as a generic activity core. The pager adapter and a few preference-key classes are named too generically or for the wrong thing. Anyone reading a screen such as the follow list has to open each helper to learn its role. The helpers should be renamed to match their real purpose, applied the same way in every screen, with comments updated to match and no change in behaviour.

Right now FollowActivity imports AccountManager, ActivityCore and ViewPagerAdapter. It keeps an ActivityCore in followHelper, built in onCreate with the activity. It also exposes that field through the static getFollowHelper, which the listener and task classes probably use. The pager is a ViewPagerAdapter wrapping the transparent page and the follow page, and it opens on item 1. In onActivityResult, a fresh AccountManager is created for each result so its newsAuthHandler and sinaAuthHandler can receive the callback. None of these names describe the role. The class holding the news and Sina auth handlers is really the sharing and login helper. ActivityCore is what the screens use to talk to the server. ViewPagerAdapter is the specific photo-style pager adapter used by these screens.

I'm renaming the types rather than adding subclasses or aliases with better names beside the old ones. The codebase suggests an alias would work, since every screen only constructs the helpers, uses their members and passes them around. But two names for one class would leave readers guessing which to use, and the old names would linger. The new names are ShareHelper, ApiClient and PhotoPagerAdapter. In the other screens, CartoonPrefKeys becomes LoginKeys, and the list helpers become BottomChecker, OnTopPullListener and ChatRefreshCallback. I'm deliberately keeping field names such as followHelper, authHelper, core and accountManager as they are. That keeps the change to type names only and avoids touching the getters' names, which outside callers rely on.

Within this file, the change touches the imports, the followHelper field, the pagerAdapter field, the return type of getFollowHelper, the two constructor calls in onCreate and the ShareHelper construction in onActivityResult. The two comments there name the helper class explicitly. One says a new instance is built per result, and the other says sinaAuthHandler must always be created because it is called without a null check. Both must now say ShareHelper, or they will point at a class that no longer exists. The constructor arguments stay the same: the activity alone for ApiClient, the activity twice for ShareHelper, and the context plus page list for the adapter.

Other files change as well. CommentActivity, FriendAllActivity and CartoonDetailActivity all use the same helpers and must be updated together. The helper classes themselves and any task or listener that calls getFollowHelper or a similar getter also need their declared types updated. Anything I miss will fail to compile, which is useful here. A search for the old names across the project should come back empty before I'm done.

Since this is a rename only, the checks are about behaviour staying the same. The project should build cleanly. The follow screen should still open on page 1 with the transparent page at index 0, and loadFollows should still run. Returning from a Sina or news login should still route the result through the per-result helper's handlers as before.